The play-detail tests are looser than they should be. The collect check only polls the backend until the anime shows as collected. It never confirms that the collect button goes disabled while the request is in flight and becomes usable again afterwards, so a regression in that guard would pass unnoticed. The "episode is not marked" checks are also written as equality with null, which reads poorly and gives a vaguer failure message. I want tests that pin the button's in-flight state and state null checks directly.

Right now the detail test clicks `iv_collect` and then spins in `waitFor` on a lambda that calls `account/isCollect` on every poll. It wraps the checked exception in an `AssertionError` and waits until `collect` comes back true. That proves the collect eventually lands on the server. It says nothing about what the UI does in between, and the user actually sees the button's state. If the button stayed enabled during the request, a double tap could send a second toggle, and the test would still go green.

So after `performClick` I assert first that `collect.isEnabled()` is false, which means the click immediately locked the button. Then I `waitFor(collect::isEnabled)`, so re-enabling becomes the completion signal. Only after that do I make a single `isCollect` call and assert that it returns true. This drops the try/catch lambda and leaves the server hit only once. The order matters. The disabled check has to come right after the click, before anything idles the looper, or the request may already have finished. The server check has to come after re-enabling, or it would race the write. This probably depends on the activity disabling the view around the collect request. That needs a look in the activity code and may need changing there if it doesn't already happen.

While I'm in the file, I replace `assertEquals(null, …getTag())` with `assertNull`, using the message overload with `shape[0]` in the per-site loop. That is also why I'm importing `assertFalse` and `assertNull`. The episode-tag assertions keep meaning the same thing: the listed episode carries no tag.